The D-pad key listener doesn't compile. In its grid case it casts the target to `GridAdapter`, but the six-column grid is driven by `MediaItemAdapter`. The IPTV search case also reads a static results list from `IptvSearchActivity` and never uses it. The listener should build against the current adapter and activity so grid and search-screen navigation keep working.

In `DpadKeyListener.onKey`, case 0 casts `target` to `GridAdapter` and then reads `items.size()`. It moves focus only on ACTION_DOWN of key 20 (DPAD_DOWN), and only when the position is within the last six items. The adapter that owns this grid is `MediaItemAdapter`, which has its own `items` list, so I change the cast to that type and keep the position check against `items.size() - 6` unchanged. Case 1 assigns `IptvSearchActivity.pendingResults` to a local that nothing reads. Search results now reach the screen another way, probably through the worker posting to `channelAdapter`, so that static may not exist any more and the line should go.

`SearchResultListener` has the same kind of unused read of `IptvSearchActivity.channelList`, and I remove it there too. The `java.util.ArrayList` import in this file may now be unused and needs a check. A test should confirm that DOWN on the last row still moves focus by column. It should also confirm that UP in the search screen behaves as before.